On the study list screen, two things misbehave. Tapping an overdue item pops up the overdue dialog even though that branch already handles the tap just before it, so the user gets an unwanted or duplicate prompt. Also, when a list refreshes to its first page and the result is empty, old items can stay visible, or the list can get out of step with its data, alongside the empty view. Overdue taps should show only the intended handling. A first-page refresh should always drop the stale rows.

In the item click handling, the branch for overdue items first runs a block that ends in a callback. After that block it always calls GoodsHelper.showOverdueDialog, and that dialog's confirm action routes to CourseDetailV2Activity, QuestionLibDetailActivity or SlideLibDetailActivity based on productType. So the overdue dialog appears on top of whatever the branch above already did. I'm dropping that trailing call and keeping the earlier handling as the single response, and the break stays. The sold_out branch still shows its own dialog, unchanged. I should check the block above to confirm it gives the user a way onward. If it does not, then this is the wrong call to remove.

The list has three result handlers that follow the same pattern. On page 1 each one calls learnAdapter.getData().clear() and then either shows the empty view, picking the special unlock text when saleType == 2, or fills in the new items. Clearing the backing list directly does not tell the adapter anything. When the new first page is empty, the RecyclerView probably keeps drawing the old rows, or the adapter's item count no longer matches its data. The smallest fix is to call notifyDataSetChanged right after each clear. I'll use that rather than restructure around a setNewData-style call, so the empty-view logic stays as it is. All three handlers need the same fix.

A test should cover three cases. First, tapping an overdue item shows no overdue dialog. Second, refreshing a populated list to an empty first page leaves no old rows and shows the empty view with the right text for saleType 2 versus others. Third, a non-empty first page still replaces the old items correctly.